The main-screen tests miss several behaviours a returning user depends on. Nothing checks that, with ads allowed, the category tab shows its rectangular banner row once an ad fills and removes the row when no network fills it. Nothing checks that changing the language from the drawer restarts the app in that language, keeps the user's favourites and identity, and reports the choice to analytics. The check that notification extras open the right screen sits with the main screen. It belongs with push messages, where the notification and its tap are exercised end to end.

Today the main-screen suite covers the five server tabs, the filter, back handling, rating, sharing and support. It also has a test that feeds a "post" or "category" extra straight into the activity through `newIntent` and checks that `ThumbImageActivity` or `WallpaperListActivity` starts. That shortcut skips the real path: a push arrives, a notification is posted, and its tap goes through the trampoline. A dedicated push-message suite now covers that path from both a running app and a cold start, so I am dropping the extras test here. The class comment will then list the language instead of extras.

For the category banner, I first set `ad_disable` to "0" and give the backend an `admob_rect_banner_id`. The activity has already started by then, so the server logic may not have been picked up. For each of the two cases I tear the controller down, clear `ControllerSingleton`'s data and reset `splashAdCount` before starting again. That way each pass reads the new logic and neither run leaks state into the other. After selecting the category tab, I expect the adapter to hold 10 entries, with the entry at position 2 marked as a native ad slot. I don't rely on the RecyclerView laying that row out. Instead I create and bind the view holder myself through the adapter, with `MobileAds.setNextLoadSucceeds` deciding the outcome, and then idle the main looper.

When the ad fills, the row's placeholder must be visible, its shimmer gone, and the adapter's `admobBannerView` its first child. That last check proves the real banner landed in the row and not just that a view turned visible. When nothing fills, the right behaviour is that the row disappears rather than leaving a blank or shimmering gap, so the item count must drop to 9. Both cases share one loop because they differ only in the fill flag.

The language test needs a favourite that exists on the server before any switch. I make it through `RequestHelper.updateLike` on image "3" and wait for its callback, whichever way it answers. I also mark the first launch as done, so the restart goes straight to the main screen. For two languages in turn, I open the chooser from the drawer, tap a list position and apply. Position 4 gives Spanish and position 2 gives German, matching the splash test, which now picks position 4 and expects "es".

After each apply, the chooser must finish and start `MainActivity`. I then rebuild the main activity from that exact intent, because that is what the system would do. Two things must appear in the chosen language: the drawer's Favourites label ("Favoritos", then "Favoriten") and the detail screen's title ("Establecer fondo", then "Als Hintergrund festlegen"). Checking the detail screen as well as the drawer catches a locale that is applied to one activity only.

At the end, the stored language must be "de" and the user id must be unchanged. I also want the analytics events to include "Langauge_Screen" with label "de"; that event name's spelling is what the app sends. Last, `FavouriteActivity`'s first tab must still list image "3", showing that a language change keeps favourites. These assertions need imports for `TextView`, `ViewPager`, the adapters and holders, `FirebaseAnalytics`, `Pair`, `Bundle`, `RequestHelper` and `ApiCallback`.